The lift-sensor service has several faults in its campaign and shutdown handling. Stopping the service does not end a USB session that is reading, or the state loop. A settings-foreground check can fail when no foreground package is known. The touched-device list sent with a campaign is always empty. The "clicked" report value repeats "skippable". One campaign with a malformed update date blocks selection for every campaign. In standalone mode, nothing plays unless a nearby device triggered it. Campaigns should play and report correctly, and the service should stop cleanly.

The USB worker's outer loop checks `running`, but its comment already admits the check only happens between adapter sessions. Inside a session, the read loop is `while (true)` and ends only when a read returns a negative result, from a 60 s timeout or a lost device. The state loop that polls HDMI state and the foreground package is also `while (true)`. So `stopWorkerThreads` clears `running` and interrupts the USB sleep, yet a live reading session keeps going and the state loop never ends. I will make both loops test `running`. A reading session then notices the flag after each read, which can still mean waiting out one read. It probably falls through to the same relay reset and interface release as the negative-read path, but I want to confirm that the cleanup after the read loop runs on this exit too. I will update the comments in the worker and in `stopWorkerThreads` to match.

In the state loop, `queryForegroundPackage().equals("com.android.settings")` throws if the query gives null. Turning the comparison around handles null without adding a separate check.

In the device scan, `sbFiredLifted` collects the model of every lifted or touched device. Nothing in that loop ever appends to `sbFiredTouched`, so the touched list reaching `sendCampaignToPlay` is empty. I will add a touched-only branch that uses the same '|' separator and the same model rule as the lifted list: `d.getModel()`, or the descriptor's model for device type 2. A device that is both lifted and touched should then appear in both lists, and I will say so in the comment.

Two smaller faults are easy to fix. The re-post path calls `setClicked(skippable)`, which is a copy slip; it should pass `clicked`. `sendCampaignToPlay` also returns early when `rdsNear` is null in standalone mode. That blocks untargeted campaigns with no triggering device, which are probably exactly the ones a standalone unit should show. I will drop that guard and keep the config-ready check.

The date handling needs the most care. The untargeted-campaign selection calls `dateTimeFormat.parse(prefs.getUpdatedAt())` directly. A malformed date throws `ParseException`, which probably reaches the outer catch and abandons the whole send. I will add a small static `parseDateTime` that logs the error and returns null. A campaign whose own date does not parse is skipped, and the rest stay eligible. The later comparison between the targeted campaign and the untargeted one uses the same helper for the untargeted date. Since `newCampaignDate == null` already keeps the targeted campaign, a bad date there just means the targeted one wins. I will leave the targeted campaign's own parse as it is, because that path is not part of this fix. I could have wrapped each call site in its own try/catch, but one helper keeps the skip-on-bad-date rule the same in both places.

Tests should cover these points. With the fixture controller feeding packets, stopping the service should stop further bulk reads and end the state loop. Touching a port should produce a touched list naming that model. A re-post should report `clicked` independently of `skippable`. A campaign with an unparseable update date should be passed over while a valid untargeted campaign still plays. A standalone unit with no nearby device should still send an untargeted campaign.